When the loading dialog is asked to show twice with a delay and then dismissed before the delay ends, the earlier queued show still runs and the dialog appears after dismissal. Dismissing should cancel every pending delayed show, so no stray loading dialog pops up.

In ProgressDialogWindow, showLoadingDialog builds a new delayed Runnable and keeps only the newest one in mLoadingDelayRunnable. A second call overwrites that field without removing the first runnable from mHandler. dismissLoadingDialog can then only cancel the runnable it still tracks, so the first show fires after the delay and leaves a fragment under TAG_LOADING_DLG. I could keep a list of every pending runnable. But the simplest fix is to remove the runnable that is still tracked from mHandler before replacing it. The older show is superseded anyway, so at most one show is ever queued, and the existing dismiss path cancels it. I'll null-check the field because the first call has nothing to remove, and I'll update the doc comment to match.

The test should queue two 500 ms shows, dismiss at once, then advance the main looper by a full second. It then asserts that no fragment is found under IProgressTip.TAG_LOADING_DLG. The existing test also gets the same fragment assertion after a normal dismiss.